ActionInvoker, the wrapper that re-runs HomeScreen.content with its captured modifier, header, content, onAction and state, still depends directly on the Compose runtime, the Compose UI Modifier and the Kotlin function and Unit types. The app's own UI layer is moving onto in-project equivalents for the composer, change flags, the modifier companion, function interfaces and the no-result value. This wrapper should use those too, so the flow package no longer references the Compose or Kotlin runtime types. Its behaviour should stay exactly as it is.

Right now ActionInvoker implements Kotlin's Function2. It keeps a Modifier.Companion, two Function2 slots and a Function1, plus a ScreenState. In invoke it casts the first argument to Composer and touches the second as an Integer. It then computes flags from RecomposeScopeImplKt.updateChangedFlags(1), calls HomeScreen.content and returns Unit.INSTANCE. The constructor's trailing int is never stored. Other restartable wrappers, such as the section screen host and the toolbar host, are getting the same treatment, each with its own types, so this file needs to match whatever the app layer here uses: UiComposer, Func1 and Func2, ChangeFlags.update, UiModifier.Companion, and NoValue.INSTANCE as the return value.

I am only swapping types and keeping the logic the same. The constant 1 still goes into the flag update, the argument order into HomeScreen.content stays the same, and the Integer touch stays. HomeScreen.content's signature has to accept UiModifier.Companion, Func2, Func1 and UiComposer. I still need to check that. I also need to check that whatever calls this wrapper passes a UiComposer, or the cast will fail at runtime. A test should invoke the wrapper with a composer and an Integer, then confirm two things: HomeScreen.content receives the captured fields in order with flags equal to ChangeFlags.update(1), and the result is NoValue.INSTANCE.